The launch test for the splash/loading screen is brittle. It assumes the home screen shows up after exactly 4000 + 1100 ms of virtual time, and it only checks "Cargando..." at two points. We want a check that is robust to timing while still guaranteeing that the loading screen stays visible for at least five seconds before "INGRESAR" appears.

Today the test turns off auto-advance on the compose main clock and launches MainActivity. It advances one frame, asserts "Cargando..." exists, advances 4000 ms and asserts it again, then advances 1100 ms and expects "INGRESAR". That only works if the switch happens within that fixed virtual window. The loading screen probably depends on work that is not purely driven by the compose clock, such as a stubbed server response. If that work lands a little late, the assertion fails even though the app is correct. If it lands early, the test only catches the problem at the two checkpoints.

I'd rather record the clock's currentTime at launch and then loop until a node with text "INGRESAR" exists. Each pass asserts "Cargando..." is still present, sleeps 10 ms of real time so background work can progress, and advances 100 ms of virtual time. Once the loop exits, I assert that the elapsed virtual time is at least 5000 ms, with the measured value in the failure message. That pins down both invariants: the loading screen is never missing, and it lasts at least five seconds. The test needs the hasText import. I still need to confirm assertTrue is already imported.